The map panel's round buttons carry no visible label, so users cannot tell what each one does. Tests also cannot find them by name and have to guess from layout. Give each button a short word so users and tests can identify it.

Right now `openDetails` finds the details button by shape and position. It collects clickable leaf nodes whose width equals their height, groups them by their right edge, takes the largest group as the panel's column, sorts it by top, and invokes the second entry. That index assumes the companies button is present and comes first. That button only shows when extras aren't hidden and companies are available. When that condition is false, the column shifts and the test taps the wrong button. Any layout tweak, or another square clickable sharing the same edge, breaks it the same way.

Since each FloatingActionButton in `JourneyPanel` now gets a text label ("Detalle" on the reset/details one), the test can just call `explorer.click("Detalle")`. It then waits, up to 30 steps, for "DETALLE DEL TRAYECTO" to appear, which is unchanged. The report-button lookup in `TransportJobsTest` moves to `withText("Reportar")` for the same reason. The check that matters is that clicking by label opens the details screen. Selecting by text is sturdier than by geometry. Its weak point is that renaming the word breaks the test, and a second "Detalle" anywhere on screen would be ambiguous. That probably needs a look.